The browser panel tints itself from a page's theme-color, but that string goes through its own parsing path rather than the shared colour handling used elsewhere. Theme colours should be read the same way across the app, accepting "#rrggbb", "#aarrggbb" or a colour name, and falling back to the theme background when unreadable.

Right now, when currentPage has a _themeColor, BrowserPanelHandler runs it through CommonUtils.parseColor and then CommonUtils.resolveThemeColor, passing activity.getThemeBackgroundColor() as the fallback. When the page has no theme colour, themeColor stays null and the later fallback to the theme background applies. I want the same parse rules used wherever colours are handled, so I'm adding two Java-friendly helpers on UrlUtils. normalizeColor wraps the String.normalizeColor extension, which probably tidies the raw value. parseColor(value, defaultColor) returns toColorIntOrNull() of the value, or defaultColor when that is null. A separate resolve step is no longer needed, because an unparseable string just yields the background colour.

The null-string path stays unchanged. The comment after this block still mentions resolveThemeColor, so it needs a look. I also need to check whether anything else still calls the CommonUtils helpers before touching them. A test should pin down that "#rrggbb", "#aarrggbb" and a named colour give their ints, and that garbage gives the theme background.